Adding a blocked word, removing a blocked word, or adding an exclusion through the in-game commands reports success, but the filter often keeps behaving as before. If the refresh fails, the failure is hidden. Command edits should take effect in the running filter right away, because a moderator acting on chat expects that.

Today each handler copies the list from `cfg`, changes it, and assigns it back to `cfg.blockedWords` or `cfg.exclusionWords`. It then calls `reloadHook.run()` inside a try block that swallows every exception. The hook is named `reloadHook`, so it probably rebuilds state from config.yml on disk. That would throw away the in-memory edit the command just made. The empty catch then hides any failure, and the success message goes out either way.

I will pass the edited config straight to the core with `core.load(cfg)` in all three handlers and stop calling the hook there. Writing to disk first and then reloading is another option, but it makes a command depend on file I/O. I still need to check whether `cfg` gets saved anywhere, because otherwise these edits are lost on restart. If `core.load` throws, the exception now reaches the caller and is no longer silently ignored. Tests should check that right after the add, remove and exclusion commands, the filter actually matches or stops matching the word.